The login flow is fragile. Opening a page whose URL is shorter than 30 characters crashes the page-finished handler. The ten-second load-timeout timer keeps firing after a page has loaded. Login info with empty trailing fields, such as a blank email, is mishandled. The login screen accepts returned user info from any page. Logging in should work reliably and only take data from the backend pages.

In `pureweb_withtitle`, the timeout `TimerTask` is scheduled after 10000 ms with a 1 ms period. It only calls `timer.cancel()`/`purge()` inside the `progressNum < 100` branch. Once a page finishes, the task therefore keeps running every millisecond. I'll cancel and purge unconditionally after the check, so it runs once either way. In `onPageFinished`, `url.substring(0, 30)` discards its result but throws on any URL shorter than 30 characters. I'll clamp the end with `Math.min(30, url.length())` and leave the rest of the method as it is.

The login activity `n_login` should only accept `returninfo` while its current page matches the same backend pattern. Rather than duplicating the regex, I'll make `backendpage` package-visible and reference it there. `n_login` then tracks `currentpageurl` in `onPageStarted`. Both `returninfo` there and `bear.userret2local` need `split(",", -1)` so empty trailing fields survive, plus a length guard so short messages are ignored. Tests should cover empty email and mobile values and a rejected call from a non-backend host. They should also check that a one-field message leaves the user logged out and the activity open.